The preferences helper in the util package now goes by AppPreferences. EntryRow still imports and constructs the previous Preferences class, which no longer matches. Point it at AppPreferences so the primary-person fallback keeps compiling and working the same way as the rest of the code.

EntryRow parses a person id from fields[3] using NumberParser.parseIntOr with a default of 0. When the result is 0, meaning the field is missing or unparsable, it builds a Preferences from context and helper and asks for getPrimaryPersonId. It then stores the chosen id in typeId. Record, ApiClient, PhysicalActivity and ExcelExporter are all being moved to AppPreferences in the same package. So this class has to follow, or it will reference a type the rest of the code has left behind.

The change is only the import and the constructor call. The constructor takes the same (context, helper) arguments, and the class is assumed to keep the getPrimaryPersonId method, so the fallback logic stays as it is. I should still confirm that AppPreferences really exposes getPrimaryPersonId with the same meaning. I also need to check that nothing else in the project still imports the previous name.

A test should pin two cases. When fields[3] holds 0 or garbage, typeId should equal the primary person id. When it holds a valid nonzero id, that id should pass through unchanged.